LauncherTest has a private helper that copies the test backend data and swaps out the first occurrence of one text, for example to mark a feed as failing or to break a match time. Other test classes need the same doctored data and cannot reach it. The helper should live with the shared test-run utilities so any test can start the backend on altered data, and LauncherTest should keep behaving exactly as it does now.

Today LauncherTest has a private dataWith(from, to). It reads /backend-data.json through getClass().getResource and writes a temp file in which the first occurrence of `from` is replaced by `to`. It then returns that file for AppRun.startBackend. Two tests use it. One makes the clip feed fail by injecting a "failing" entry after the first brace. The other swaps the match time "2030-01-01 20:00:00" for "sắp diễn ra" so the reminder falls back to now. The video tests are being reshaped around real user loading and screens opened from the main list, so altered backend data is probably going to be needed outside LauncherTest too. A private instance method can't serve that.

I'll move the helper as-is into AppRun as a public static next to startBackend, since AppRun is already the shared place for starting the backend and launching. A static method has no getClass(), so the resource lookup goes through AppRun.class instead. That is the same classpath root, so it should find the same file. I'm not going to generalise it to replace every occurrence or to apply several replacements. The current callers only rely on the first match. If `from` is missing, indexOf returns -1 and the substring calls throw, the same as now.

In LauncherTest, both call sites switch to AppRun.dataWith and the private copy goes away. Nothing new needs a test. The two existing LauncherTest cases should still pass unchanged. They already show that the doctored data reaches the backend: the clip feed is requested twice, and the unparseable time gives a reminder set for now.